The watermark serializer still fetches its callbacks through the old string-keyed lookup and the old two-argument function interface. The rest of the codebase, including the helper that registers these callbacks, the render cache and the rendering device, is moving to a different registry and a renamed family of delegate interfaces. Once that move lands, this writer would query a registry nobody fills, or cast to an interface the registered objects no longer implement, and fail at runtime. The writer should resolve the same callbacks by the same keys from wherever they are now registered, with unchanged behaviour.

WatermarkWriter asks for a handler by string key in three places. The constructor asks under "Func3<Document, EditableTuple<Integer,String>, IDisposable>" and passes the document and the marker Pair. The watermark-element start path and the marker-tag start path both ask under "Func3<Document, TextWriter, IDisposable>" and pass the active document from the visit context's browsing context plus the writer itself. Each casts the result to Func2, calls invoke, casts the return value to IDisposable and disposes it only when it is non-null. The registering side in WatermarkHelper now documents that it registers in ObjectRegistry and uses Action2Delegate, Action3Delegate and Func1/2/3Delegate, so the old TypeLookup and Func2 in internal.delegates are no longer the source of truth.

I'll keep the change narrow: swap the imports to ObjectRegistry and Func2Delegate, replace TypeLookup.lookup with ObjectRegistry.get, and cast to Func2Delegate. The key strings must stay byte-for-byte the same, because they are matched against the registration side. The "Func3" prefix in the key names a two-argument delegate plus return type, so Func2Delegate is the right cast. Device follows the same pattern, with a "Func4" key and Func3Delegate. I won't rename the keys to match the delegate arity. That would mean coordinated edits everywhere they are registered and read, for no behavioural gain. The null check before dispose, the try block around the marker-tag path, and the assignments to watermarkElement and enabled stay as they are.

Other callers still using TypeLookup or the old Func/Action types probably need the same treatment, and a project-wide search for those imports is worth doing before the old types go away. A test should build a document, run this writer over it, and confirm that each of the three lookups resolves to a registered Func2Delegate without a ClassCastException or NullPointerException. It should also confirm that a handler returning null is tolerated and that output matches the behaviour before the migration.